Network timeouts in the background tasks are never reported as timeouts. The catch for the timeout case probably never fires for a socket timeout, so a slow connection shows the generic -10003 I/O error. Timeouts should produce the -10002 timeout response.

CallRecordTask calls request.getCallRecord inside a try block. That block catches java.util.concurrent.TimeoutException and maps it to -10002, then catches IOException and maps it to -10003. A socket read or connect timeout raises java.net.SocketTimeoutException, which is a subclass of IOException and not of the concurrent TimeoutException. So those timeouts probably fall into the IOException branch and get reported as -10003. The other task classes share the same pattern: VersionCheckTask, SaveTask, StatusTask, DeleteTask, UploadTask2, QueryTask, RemoveTask, LoginTask and TimeSlotTask.

My fix is to catch SocketTimeoutException and swap the import. That catch has to stay ahead of the IOException catch, because it is a subclass. Otherwise javac rejects it as unreachable, and even if it compiled, timeouts would still be reported as -10003. I still need to check what the request methods declare they throw. If they declare the concurrent TimeoutException, the old catch is the correct one and those declarations must change too. LoginTask and TimeSlotTask also call loadingDialog.U1(), which is unclear; in those files it becomes dismiss(). A test should make getCallRecord throw SocketTimeoutException and assert code -10002, then throw a plain IOException and assert -10003.